TopUpActivity is typed against the wrong classes. Its presenter is declared and cast as the TopUpPresenter from the oj package, while the top-up feature's presenter is the one in de.symetix.mappecc.client.android.feature.topup. The remote-fetch callback it builds comes from app.coroutines, but callers elsewhere, such as the login dialog, are settling on the PresenterCallback in app.callbacks. The activity should use the feature's own presenter everywhere: generic parameter, casts, setPresenter and assignPresenter. It should also use the shared callback, so that the top-up flow and the login flow go through the same callback type.

Today the activity extends B2PActivity parameterised with oj.TopUpPresenter. In onCreate it casts activityPresenter to that type, sets destination on it and reads its view. If the page extra is exactly "voucher", it opens the voucher fragment. Otherwise it shows progress and builds an app.coroutines PresenterCallback with the presenter, the view and 16. It then starts a RemoteFetchTask with the presenter's ApiBundle. setPresenter casts any ScreenContract to the same oj type and hands it to assignPresenter. So every touch point is tied to a presenter class that is not the feature's own, and to a callback class the rest of the app is moving away from.

I will use fully qualified names rather than swapping the imports. Two classes are called TopUpPresenter and three are called PresenterCallback, so a bare simple name is easy to misread. It may also clash with other imports in this file or its package, which I still need to check. Spelling out de.symetix.mappecc.client.android.feature.topup.TopUpPresenter and app.callbacks.PresenterCallback makes the intended type plain at each use. I will drop the oj.TopUpPresenter and app.coroutines.PresenterCallback imports. The oj.TopUpHelper import stays, since the class still implements it. I will also update the comment in onCreate so it names app.callbacks.PresenterCallback.

The callback is built two ways. Here the arguments are presenter, view and 16. LoginDialogAction passes 12 and a presenter. I need to confirm that app.callbacks.PresenterCallback has both constructor shapes, and that its code 16 still routes the top-up fetch result to the right handler. The feature presenter must also expose destination, view and apiBundle in the way this activity uses them, and whatever creates the presenter must now supply the feature type. The casts in onCreate and setPresenter will still throw ClassCastException for any other implementation, and that is where a mismatch would surface.

A test should attach a feature-package TopUpPresenter through setPresenter and check that assignPresenter stores it. It should confirm that a page of exactly "voucher" opens the voucher fragment with the destination and displayTabbar extras. It should confirm that null or any other page shows progress and starts the fetch through the shared callback. Passing a ScreenContract of another type should still fail with ClassCastException.